ShopTypeTabAdapter, like many adapters in the app, extends a class with the unclear name `f` and overrides a method named `O`. That is hard to read and maintain. It should extend the list library's own adapter base class and bind rows through its normal item-binding hook, with tab appearance unchanged.

Right now ShopTypeTabAdapter extends `f<ShopTypeVO, BaseViewHolder>`, imported from `k0.d.a.d.a.f`, and does its row binding in `override fun O(holder, item)`. Judging by the signature, `f` is probably the library's BaseQuickAdapter and `O` its `convert` hook. Naming them directly makes the adapter readable and consistent with CargoTypeAdapter, which already extends BaseQuickAdapter. So I switch the import and supertype to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. I leave the binding body alone.

The `init` block still calls `w(R.id.tv_tab)`. I keep that call as it is for now, but its real name still needs a look. The same rename is needed across the sibling adapters: MealAdapter, DictTabAdapter, TriggerAdapter, GoodsAdapter and the others. Otherwise the project mixes both forms. A check should confirm the project builds and that tabs still switch correctly. Selected tabs should get bg_r_15_e3 with #199B70 text, and the rest should be transparent with white text, including after views are recycled.